This file still refers to BelowDescriptionCardBlock and the ValidationError town errors by bare name. Those types now expose their singletons through an explicit instance member, so the bare references no longer fit them. They need updating so the file compiles and hands out the same shared objects as before.

ListValidationLambda returns BelowDescriptionCardBlock for kind 0. For kind 1 it adds two rules to a FieldValidatorBuilder: a presence check tagged ValidationError.MissingTown, and a 3-to-50 length check tagged ValidationError.InvalidTownLength. All three names are used as if they were Kotlin objects. Across the other lambdas, the same kinds of references are moving to BelowDescriptionCardBlock.INSTANCE and to the lowercase .instance accessor on each ValidationError entry. That suggests these types now keep their singleton in a named field rather than being plain objects. So every bare use has to be rewritten to match.

Nothing here changes behaviour. The rule order, the LengthRangeRule(3, 50) bounds and the absence of a pattern rule for the town all stay as they are. The INSTANCE and instance casing differ between the two types, so I copy each type's own spelling. The sorting branch for the later kinds needs no change. A test should check that kind 0 returns the same object as BelowDescriptionCardBlock.INSTANCE. It should also check that kind 1 registers exactly those two rules, in that order, with the matching error instances.